When the practice page in the main screen has its view torn down and rebuilt (for example, detached and reattached by the fragment manager), a subscription to the app's event bus appears to outlive it. After the whole screen is destroyed, a subject change announced on the bus can still trigger a reload into the dead list. Leaving the screen should stop all reactions to bus events.

The practice page probably subscribes to RxBus for the "TiKuModule1Fragment" event whenever its view is created, and reloads its day list when the event arrives, using the current subjectId. If the view is recreated, a second subscription is probably taken while the first is never released, or only the most recent one is released when the screen goes away. The older subscription then keeps a reference to a view and adapter that no longer belong to anything live, and a later subject change reloads data into it. I want the subscription's lifetime tied to the view's lifetime: release it when the view is destroyed, and make sure re-creating the view never stacks a second one. Whether the release in onDestroyView is enough on its own, or the fragment's onDestroy also needs it, still needs a look.

The test should reproduce the exact sequence. It opens the main screen, goes to page one, detaches and reattaches the practice fragment with commitNow, and waits for the list to show 5 items. Then it destroys the activity, sets subjectId to "201", posts the bus event, and gives the background work time to run. The list must still hold 5 items.